In the menu detail screen, and in many other fragments across the app, LiveData observers are registered in onViewCreated with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated (for example on back navigation), the old observers stay attached. New ones are then added on top, so callbacks fire more than once and may touch bindings or adapters that no longer exist. Observers should be tied to the view's lifecycle, so that each view has exactly one live set of observers.

In MenuDetailFragment, onViewCreated calls CursorUtils.observe(this, …) for primaryLinks, streamLiveData, scraperLinks and extraLinks. Passing `this` binds each observer to the fragment lifecycle, which outlives the view. If the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and registers a second observer on each LiveData. Two things follow. The adapter callbacks run twice per emission. The streamLiveData callback, which calls PlayerManager.get().play(...) with a PlayRequest, could probably start playback more than once. The older observers also keep references that belong to the dead view.

The fix is to pass viewLifecycleOwner instead of `this` to every one of these calls. Observers are then removed when the view is destroyed, and re-registering in onViewCreated yields exactly one observer per view. I could move registration to onCreate instead, but these callbacks build adapters and touch view state, so they belong to the view's lifetime. A related edge case: when the observer re-attaches on a new view, LiveData redelivers its last value. The stream observer may then call play again on recreation, and that still needs a look.

Other fragments use the observe extension with an implicit `this` receiver: BrowseFragment, both SearchFragments, ExtensionFragment, CategoryRowFragment, VideosFragment, the Premiumize, AllDebrid and Trakt login screens, CreditDetailFragment and EpisodeListFragment. These need the same treatment, written as viewLifecycleOwner.observe(...). A test should destroy and recreate a fragment's view, then emit once and assert that the handler runs exactly one time.